The JSON adapters in com.valrebex.networking2, including the ones for LikeInteraction, LiveChat, Lifetime and LiveConfiguration, refer to Moshi and Kotlin runtime classes through packages such as moshi, internal, kotlin and collections. They also call single-letter methods like b(), g(), w(), z() and A(), plus fields like Util.c and EmptySet.s. None of these exist in the real libraries, so the adapters cannot compile or link against the actual Moshi and Kotlin artifacts. The adapters should build against the published libraries while keeping exactly the same serialization behaviour.

Each adapter works the same way. fromJson opens the object and loops while entries remain. It matches each name against options, keeps the value from the per-type adapter and clears that key's bit in a mask that starts at -1. After the loop it closes the object. If every bit was cleared (mask -16 for the four-field LikeInteraction), it takes the fast path. Otherwise it reflectively looks up the synthetic constructor that takes the mask, caches that constructor in constructorRef, and calls it with the values, the mask and a null marker. toJson writes the four names in order and delegates each value to its adapter. The logic is sound. The problem is the references: imports like moshi.Moshi, internal.Util, kotlin.Intrinsics and collections.EmptySet, and calls like jsonReader.b(), g(), w(options), z(), A(), d().

I map each reference to the real API by reading what the surrounding code expects. In the reader, b() sits before the loop and d() after it, so they are beginObject and endObject. g() controls the loop, so it is hasNext. w(options) returns an index or -1, so it is selectName. In the unknown-name branch, z() then A() are skipName then skipValue. On the writer, b() and e() bracket the object and i("added") names a key, so they become beginObject, endObject and name. The Kotlin side follows the same pattern. Intrinsics.k is applied to parameters with a parameter name, so it is checkNotNullParameter. Intrinsics.j is applied to expression results with a source snippet, so it is checkNotNullExpressionValue. Util.c is the last argument to getDeclaredConstructor after Integer.TYPE, so it is Util.DEFAULT_CONSTRUCTOR_MARKER. EmptySet.s is the singleton, so it is EmptySet.INSTANCE. The packages become com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections.

I could instead add local shim classes under the short package names that forward to the libraries. That would keep these files untouched, but it adds an indirection layer that has to track every API change, and it keeps the unclear names around. Renaming in place is mechanical, easy to review, and makes the adapters read like ordinary Moshi-generated code. I also keep the message strings handed to Intrinsics unchanged, because they only appear in error text.

Nothing in the control flow should move. The order of cases must still match the names passed to JsonReader.Options.of, and the arguments to newInstance must still line up with the parameter types in getDeclaredConstructor. The comments warn about both, and a rename must not disturb either. The edge cases are unchanged by design. A key given as JSON null still clears its bit. A partial object still goes through the mask constructor. A reader or reflection failure still propagates unwrapped. A null value passed to toJson still fails with the same requireNonNull message.

The same rewrite has to be applied across the sibling adapters. LiveChat, Lifetime and LiveConfiguration carry identical patterns, and more files in the package probably do too. I should search the whole source set for any remaining moshi., internal.Util, kotlin.Intrinsics or collections. imports, and any leftover single-letter calls on JsonReader or JsonWriter. I also need to check that the build actually declares Moshi and the Kotlin stdlib as dependencies.

For tests, the first check is that the module compiles against the real Moshi. After that I want round-trip tests per adapter. A full object should take the mask == -16 path. Only uri present should leave mask at -9 and go through the reflective constructor, with defaults applied. Unknown keys should be skipped without error. Explicit nulls should count as present. toJson should emit added, added_time, options and uri in that order. A null value should raise the requireNonNull message.